The test Javadoc across the My-area and store suites still tags each case with job codes: Y6 and Y7 in the profile tests, A1-A7 in the account tests, S1-S7 in the store tests. A reader can't resolve those codes from the code, and they mean nothing outside whatever list they came from. Every comment already says in plain words what the test checks, so the codes are noise and are likely to drift. The comments should describe the behaviour alone, with the meaning of each one left intact.

In ProfileTest, the class comment says the tests cover "Y6 (profile, detail, profession, growth level) and Y7 (shipping addresses)". Test comments such as those on bindQQ, the camera avatar upload, albumWithoutCameraPermission and shippingAddresses open with "Y6:" or "Y7:". The rest of each sentence already names the behaviour under test, so the prefix adds nothing a reader can use. It also ties the comment to a numbering that can change without anyone touching the tests.

The fix is to drop the prefixes and make each sentence stand alone, capitalising the first word where the code was at the start. For the class comment I list the areas directly: profile, detail, profession, growth level and shipping addresses. I don't turn the codes into a legend somewhere, because that keeps the dependency and is one more thing to maintain.

The same change goes through the sibling suites. AccountTest's "Account jobs A1-A7" becomes "Account jobs". StoreJobsTest drops "(S1-S7)" and the per-test "S1:" through "S7:" markers, including combined ones like "S3 then S2" and "S5 and S6". In "S2 with no replies", the sentence has to read on its own after the code goes. One trap is that some codes must stay. "Banner code A8" and "banner code A18" are real values the app uses to open screens, not job labels, so those keep their codes. Other files in the area probably need the same pass, and I'll grep for leftover job prefixes. Only comments change, so no test behaviour changes and no new test is needed. The existing suites should compile and pass as before.